The exit path of the Invoices screen fails to build. InvoicesExitTask refers to a holder type and an activity field that the Invoices activity does not provide. It calls hideShimmerAdapter on progressDialog, which is not a shimmer list. When the task runs, it should hide the placeholder rows on the screen's real list and then show the message toast.

Right now InvoicesExitTask keeps an Invoices.InvoicesHolder, and in run() it calls hideShimmerAdapter on outer.progressDialog. After that it shows a centred long toast with outer.message. The Invoices activity declares progressDialog as a plain ProgressDialog, and that has no hideShimmerAdapter. The list that shows the shimmer rows is the ShimmerRecyclerView field, shimmerRecyclerView. The holder type name also looks out of line with the sibling runnables. InvoicesRefreshRunnable3 already takes Invoices.InvoicesHost, and the others are being moved to it, so I switch the field type and the constructor parameter to InvoicesHost and keep the field name invoicesHolder. I also point the hide call at shimmerRecyclerView.

I leave the toast as it is, because message does exist on the activity. Other files need the same fix: the refresh, success, record-missing and ledger runnables. I still need to check that InvoicesHost exposes outer with the right type. A simple check is that the module compiles, and that after the task runs the shimmer is hidden and the toast shows the activity's message.